The bug world's level-number offset of 8000 is hard-coded as a bare literal in several places: the map path in the game screen, the asset loader, and the lesson getter/setter in the game data. These copies can drift apart. The offset should be defined once and shared, so the level-to-map mapping stays consistent.

Right now BugWorldGameScreen builds the map path as "maps/td" plus levelNumber minus 8000. BugWorldGame queues the same .tmx for loading using the same literal. BugWorldGameData converts between currentLevelNumber and the lesson index with 8000 in both directions. If one of these ever changes without the others, the loader queues one map and the screen asks for a different one. Comments have to explain what the magic number means. I'll refer to BugWorldGame.BASE_BUG_WORLD_LEVEL everywhere instead, and import BugWorldGame where it isn't already in scope. I'm deliberately not adding a shared helper for the path: the literal is the only thing that's duplicated in a risky way. While I'm in BugWorldGameData, placeTowerTemp has a `valid` flag that is always true, so it can return true directly.

Behaviour should stay identical. Level 8003 still maps to maps/td3.tmx, and levels below 8001 still produce a zero or negative index just as they do now. A test should check that getCurrentLesson and setCurrentLesson round-trip. It should also check that the screen and the loader resolve the same map path for a given level.